When the music volume is raised from zero, the game starts a track without a fade-in, but that track does not reliably keep playing. It can be treated as if an earlier fade were still running, so the fresh track gets faded or cut off. A track started without fade-in should play on as the same stream and still be able to fade out later when the music changes.

In MusicPlayer, starting a track sets fadeState to FadeState.FADEIN and zeroes the music volume when a fade-in is wanted. When no fade-in is wanted, it leaves fadeState as it was. Whatever state the previous track left behind, most likely a fade-out from the volume dropping to zero or from switching tracks, still applies to the new stream. The per-frame fade logic then keeps working on the new track as if it were still fading, so it can be silenced or swapped out. The smallest fix is to set fadeState to FadeState.NONE in the no-fade-in branch. The new track then starts clean, and later fades still go through the normal path. I prefer this to special-casing the volume setter, because any caller that starts a track without fade-in has the same stale-state problem.

The test reads the private fields musicPlayer, music and pendingPath through the harness. It waits for the menu music, then sets the volume to 0 and back to 1 and calls play on Rise.ogg with no fade-in. Once pendingPath is Rise.ogg, it takes the current Music and advances one second of play. It then checks that music is still the same instance and is playing. The test class gets method-name ordering, probably because the tests share one running game and their order matters.